In the full-screen wall viewer, the like, dislike and share menu actions can crash when the screen opened without a wall item, or when the item's content type is missing or not a number. These actions should no-op or degrade gracefully instead of taking down the activity.

Today onOptionsItemSelected switches on the menu id and goes straight into the up, down and share handlers, which use the activity's item field. If onCreate found no item, that field is null and any of those handlers probably throws. The share path also calls Integer.parseInt on item.getContentType() with no fallback, while the existing comment notes that onCreate does have one. So a null or non-numeric type throws NumberFormatException there.

I'll guard at the top of onOptionsItemSelected. When this.item is null I'll hand the event to super.onOptionsItemSelected, so home and other standard items still work. The parameter named item shadows the field, so the check has to use this.item. For sharing I'll default mediaType to 2 and keep it when parsing fails, which matches how onCreate shows the item as an image. A null content type also raises NumberFormatException, so one catch covers both cases. Tests should open the view with no item and tap each action, and share items whose type is null, empty or non-numeric, checking that 2 is passed to the dialog.